The JNI bridge for 3D point graphics names its size parameter `d`, and the Javadoc for the combined setter calls it "the size d". That tells a caller nothing. Give these parameters descriptive names so the declarations and their docs read clearly, without changing behaviour.

In NativeGraphicPoint3D, jni_SetPointAndSize and jni_SetSize both take a double called `d`. The Javadoc on the combined call leans on that name ("the size d"). The sibling getter, jni_GetSize, already makes clear the value is a size, so the setters should say so too. I'll rename the parameter to `size` in both and reword the comment to "Sets x, y, z and the size in one native call."

This is safe because native binding goes by class, method name and signature, and parameter names are not part of the JNI mangled symbol. The C side probably needs no change, though I'll check it anyway. I'm making the same kind of rename in the neighbouring classes: jni_SetPointSize gets `size`, jni_SetExtrusionHeight gets `height`, and some public single-letter parameters get real names. I'm not reshaping any signatures. There is no behaviour to test, so the check is that everything compiles and the native methods still link at load.